The chapter-list test claims to check that rows get alternating backgrounds, but its check barely proves it. It compares only whether two row views hold different background objects. It should confirm the real alternating pattern: the first and third rows share a background, and the second row differs.

Right now the test gets the views for positions 0 and 1 from the list adapter and asserts their getBackground() results are different objects. Each getView call with a null convertView probably inflates a fresh view, so the two drawables may be distinct instances even if they look identical. That means the assertion could pass while nothing alternates, and it never checks that the pattern repeats. Drawable instances are the wrong thing to compare.

I'll compare Drawable.ConstantState instead. Drawables built from the same resource usually share a constant state, so that gives a fair way to say "same background." I'll gather the states for the first three rows and assert that row 0 equals row 2 and row 0 differs from row 1. That covers both alternation and repetition. It needs the extra Drawable import, and it assumes each row has a non-null background. The test file is the only thing that changes.